The feed screen no longer builds against the updated shared base, user, networking and advert libraries. Many of the calls it makes to them have been renamed or moved elsewhere. The feed needs to compile and behave exactly as before. That covers requesting recommended items and quick-access shortcuts, attaching user, school and baby details to requests, loading and filtering ads, sending ad statistics, and saving who owns the cached feed. Related screens already move to the new library surface, and the feed must follow so the app builds as a whole.

The feed model reaches into several shared libraries. It uses UserManager for the user id, school id, city code, baby sex and birthday. It uses HttpManager with ParseTaskListener callbacks for the recommend and shortcut requests. For ads it relies on AdFeedParser for the ad parameters and the ad-enabled switch, on AdStatisticsReporter and ShareStatistics for request and result reporting, and on AdInterceptUtil with GdtAdLoader for third-party ads. All of those libraries have renamed their entry points, and the other screens are being moved to the new names in the same sweep. The feed model still calls the old names, so it stops compiling.

The fix is a one-to-one rename with no logic change. In UserManager, getUser becomes getUserInfo, getSchool becomes getSchoolInfo, getBaby becomes getCurrentBaby, and hasBaby becomes hasBabies. The ad-enabled check moves from AdFeedParser.isAdEnabled to AppContext.getInstance().isAdEnabled(), which needs a new import. buildAdParams becomes buildAdParam. AdStatisticsReporter.report becomes reportAdvStay, and ShareStatistics.reportAds becomes recordAdsStatistics. On the loader side, getInterceptBean becomes getAdInterceptBean, getBlackList becomes getAdFilterIds, getWhiteList becomes getAdFilterNames, and loadAds becomes loadGdtAds. Both anonymous listeners need parse renamed to parseBody and onTaskSuccess renamed to onResult.

I could add small wrappers with the old names so the feed code stays untouched. The other files in this sweep call the new names directly, though. A wrapper layer only for this class would leave two vocabularies for the same operations, so I update the call sites. The arguments, request keys, ad space "1007", state codes and the order of reporting all stay as they are. Only the method names change.

Some renames need checking against the library code, not just the name. The black and white lists now come from methods named getAdFilterIds and getAdFilterNames. I want to confirm those return the same lists the old ones did and in the same roles, because swapping them would flip ad filtering without any compile error. hasBabies replaces hasBaby in two guards, one in insertAddBabyCard and one in the age calculation. It has to mean "has at least one baby", or the add-baby card and the babyAge and babyMonth parameters break. getCurrentBaby is dereferenced straight after that guard, so it must not return null when hasBabies is true. The listener renames matter most. parseBody and onResult carry @Override, so a wrong name fails the build. I still need to check whether ParseTaskListener has other abstract or overridable callbacks whose names changed too. An override that no longer matches and has no annotation would simply stop being called.

Outside this class, every other caller of the old names has to move in the same step, or the build still fails. I assume that includes FeedParser, SchoolyardFragment, JoinSchoolCheckActivity and the album holder. The user id cache key written under "findCacheUserId" still has to match whatever reads it back. Only the getter that supplies the id changes, so the stored value should be the same.

Tests should pin down the behaviour. The recommend request should still carry the same userId, the same babyAge and babyMonth values, and the same adParams for a given user, school and baby. A user without a baby should still get the add-baby card on the first page when the feature is enabled. Ad request, result and load-time statistics should fire only when ads are enabled, with the same state codes. The shortcut response should still fall back to an empty bean. Failed requests should still replay the last successful response.